The indicator shape still uses the older drawing types: point, rectangle and size from one private package, and colour, pen and brush from another. Neighbouring renderers are moving to a single set of drawing types with float-based rectangle and size. Indicator shapes should use that same set, so shapes can be passed between them without conversion and the code keeps building as the old types are retired.

Right now IndicatorShape imports Point, Rectangle and Size from private_.geometry, and Color, Pen and SolidBrush from private_.imaging. Its drawMarker takes a Rectangle, and getDefaultSize returns a Size of 4F by 4F. The gridline renderer, GanttBarRenderer3 and the metafile ContentBuilder are all switching to Point, SizeF, Color, Pen and SolidBrush from private_.drawing, and to RectangleF. That leaves this class on a different family of types from its neighbours. I could add conversions at the boundaries, but that would keep two parallel type sets alive. So I'm moving the imports over directly and changing the two signatures to RectangleF and SizeF.

RectangleF is probably in com.aspose.tasks itself, since ContentBuilder imports it from there. If IndicatorShape is in that package, it needs no import, but I still need to confirm the package. The values stay the same: the default size is still 4F by 4F, and the marker pen is still a 0.25F hairline in getColor(). Every caller of drawMarker and getDefaultSize, including subclasses, has to pass or accept the new types, so I'll check each one. A test should pin down that the default size stays 4 by 4 and that a marker drawn from a given rectangle, inclination and extent keeps the same geometry and colour as before.